The experiment setup for NRAC_CorrDCWDPerc_XP1 and its sibling experiment classes has three problems. Runs keep going after setup has failed. If a variable file is missing, or if the datacenter cannot be built or configured, the run continues on bad or null state. File naming breaks once there are more than 260 files. Each host PE is also given the MIPS of every VM on the host instead of one VM's MIPS.

What is wanted: setup failures stop that run clearly, any number of files gets a valid unique name, and PE capacity matches one VM. Without these fixes, experiment results are wrong or silently meaningless.

Right now the two variable-file loaders catch FileNotFoundException, print a message and a stack trace, and then fall through. Whatever the caller was waiting for is left half-initialised. The datacenter factory works the same way. It wraps construction, sendVms, sendEnergyProfils, setRevenue and the replication setup in one catch of Exception, prints the trace, and returns the datacenter as it stands, which may be null. The comment there says so. As a result, a missing input or a failed configuration only shows up later as some unrelated exception, or as a run that produces numbers from an incomplete model.

My fix is to rethrow in those places, wrapped in RuntimeException. That keeps the existing diagnostics: the message and printStackTrace stay, and the cause is preserved. I could instead change the method signatures to declare checked exceptions. That would spread into every caller across these factory subclasses, though, and the goal is only that the caller abandons the run. I'm leaving the IOException branches alone for now because the scope here is the missing-file case. I'll also update the comment near sendVms so it no longer promises a possibly-null return.

The file names are built from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has ten characters, so once i reaches 260 the index is 10 and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so the exception escapes. The comment already documents this as a limit, but it is really a bug.

To fix it I'll append the integer floorDiv(i, 26) directly. For i below 260 the names come out exactly as before, because a single digit char and the integer print the same. So i=27 still gives "relB1", and i=260 now gives "relA10". The names stay unique because each pair of i%26 and i/26 maps to a distinct string: the letter is always one character, followed by a decimal number with no leading zeros. Once that's done, Chiffres is unused and can go. The comment needs rewording too.

For host PEs, mips is currently VM_MIPS * VM_PER_HOST. Every one of the VM_PER_HOST PEs gets that rating, so a host has VM_PER_HOST² times one VM's worth of MIPS. The loop plainly means one PE per VM slot, so each PE should be rated at VM_MIPS. Bandwidth is already VM_BW * VM_PER_HOST for the whole host, which is correct because there is one bandwidth provisioner per host, so it stays. This changes simulated capacity, so results from earlier runs won't be comparable.

The same three fixes apply word for word to the sibling experiment classes that copy this code: SA_NRAC_Perf_P6_XP3, SA_AC3_E2ARS_4P_80S_XP1, SA_NRAC_E2ARSWDPerc_XP3 and others. I'll update each one, including their comments. Whoever calls the datacenter factory probably already catches exceptions per run, but I still need to check that a RuntimeException there really skips just that run and doesn't end the whole batch.

Tests should cover several things. Creating more than 260 files should succeed with distinct names, and indices 27 and 260 should map to "relB1" and "relA10". Each host PE should report VM_MIPS. A missing variable file should raise a RuntimeException whose cause is the FileNotFoundException. A forced datacenter setup failure should propagate instead of returning null.